The invite count card content calls two helpers with unclear names, c2.i_2.e and c2.i_2.a. They are used for the receiver null check and for the composer hash comparison. Nobody reading the card code can tell what they do without opening them. The sibling card lambdas and the tab content class have the same problem. I want this card to use the standard, recognisable Kotlin runtime calls for these two jobs, so it reads like the rest of the UI code. Behaviour must stay exactly as it is today.

In InviteCountCardLambda the invoke body takes the WhiteCard receiver, the composer and the int flags. It passes the receiver to c2.i_2.e together with the string "$this$WhiteCard", which is probably a parameter null check. Three times it then guards q2.n_2.f with composer.O or a negated c2.i_2.a(composer.P(), hash), once each for rowHash, boxHash and columnHash. That is probably a null-tolerant equality test. The names hide both meanings. The same pattern appears in InviteStatsCardLambda, InviteListLambda and TabContentLambda. TabContentLambda already reaches these helpers through an import of c2.Intrinsics, so the helpers apparently correspond to kotlin.jvm.internal.Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "$this$WhiteCard" message, and each comparison becomes areEqual. I am mapping to the real runtime class rather than adding a local wrapper with a nicer name. A wrapper would just add another indirection, and the standard names are what readers already recognise. The flag logic around these calls stays as it is: the (intValue & 81) == 16 and composer.G() gate, and the K.s_2.R calls. Other unclear names such as q2.n_2.f and C.p.v are outside this task, so I leave them alone.

The edge case that matters is null. composer.P() may well return null, and areEqual treats two nulls as equal and one null as unequal without throwing. That matches what a null-safe equals helper should do. Before relying on this, I still need to confirm that c2.i_2.a really has those semantics. If it does, a test should pin down three things. q2.n_2.f runs when composer.O is true. It also runs when the stored value differs from the hash. It is skipped when the stored value equals the hash. A further check should show that a null receiver throws and the message names $this$WhiteCard. In the sibling list lambdas I will map P1.k_2.l1 and P1.l_2.V0 the same way, to CollectionsKt.take and throwIndexOverflow.